Playing downloaded content from "Mes téléchargements" needs to fit the reworked playback models. MomentItem and MomentPlaylist now use new field names, such as audioContentId, playlist, picture, durationMs, title, items and currentIndex, so this interactor no longer lines up with them. Downloads should keep building and playing exactly as before.

PlayDownloadedContentInteractor builds one MomentItem for each downloaded content. It uses the content's audioContentId and title, the on-demand playlist it resolved, and a Picture made from the thumbnail URI when one exists (empty strings for the other two fields). It defaults a null durationInMs to 0. It then wraps the items in a MomentPlaylist named "Mes téléchargements", starting at targetIndex, and hands that to playMomentPlaylist. The models have been renamed, and other code already reads momentPlaylist.items and item.audioContentId/playlist, so the old argument names (id, onDemandPlaylist, thumbnail, durationInMs, momentItemList, startIndex) no longer fit.

I keep this to a mapping of names. The values, the null-thumbnail branch, the 0 fallback, the playlist label and the targetIndex position stay as they are. Adding adapters or a compatibility constructor would only keep two vocabularies alive. A test should check that the built playlist has the downloads label and the right currentIndex, and that each item carries the correct audioContentId, picture (null without a thumbnail) and durationMs (0 when missing).